On the login OTP screen, a partly entered code is sent for verification. Typing in the last box, or pressing verify, fires the request as long as at least one of the four boxes has something in it, so users get needless "Otp Incorrect" errors. The resend countdown also keeps running after the screen is closed and goes on updating views that no longer exist. The screen's stored mobile number is never filled in either. The screen should verify only a complete four-digit code, stop its countdown when it goes away, and know the number it is verifying.

Right now both the afterTextChanged watcher on the last box and the verify click handler join the four boxes into otp. They then test whether all four are empty, with the conditions chained by &&. The "Please enter OTP" toast only appears when every box is blank. Any other state, such as "1" in the first box and "2" in the last, shows the progress dialog and sends whatever the boxes hold, here the two-character code "12". The comment above the watcher even describes this as intended, which it plainly is not. The fix is to treat the code as incomplete when any box is empty, so I chain the conditions with || and update the comment to match. OTPActivity and ForgetLoginOtpActivity copy the same check, so they get the same correction.

I considered checking otp.length() against four instead. I'm keeping the per-box form because it mirrors the existing code and reads the same across all three activities. Since each box is probably limited to one character, the two approaches are probably equivalent anyway, but the per-box check doesn't depend on that. One thing stays as it is: the watcher runs on every change to the last box, deletions included. Clearing that box now falls into the toast branch rather than sending a short code.

The countdown is created as an anonymous CountDownTimer(31000, 1000) and started, but nothing holds a reference to it. If the user leaves the screen, onTick keeps touching binding.remainingTv and onFinish still runs. I'll keep the timer in a field and cancel it in onDestroy before calling super. This relies on the timer method having run before the activity is destroyed. I need to confirm it is always called from onCreate, because otherwise timer.cancel() would hit a null. Resend probably restarts the countdown by reassigning the field. That path needs a look, so I know what happens to any timer that is already running.

The mobile field is declared but nothing assigns it from the login details. The label already reads SharedData.loginDetails.getMobile(), so I'll set mobile from the same source at the top of onCreate. Anything later that reads mobile, probably the verify or resend call, then gets the real number instead of null. The existing comment already requires SharedData.loginDetails to be set before this screen starts, so this adds no new precondition.

Tests should check the following. Entering fewer than four digits, by typing or by pressing verify, shows "Please enter OTP" and sends no request. Four filled boxes trigger exactly one verification. After the activity is destroyed, the remaining-time label stops changing and the resend text does not flip to "Resend". A flow that reads mobile sees the number from the login details.